The image grid adapters in the goods-publishing screen and its sibling screens use a variable named "channel" for what is actually an image path. This looks like a leftover from code written for a channel list, and it misleads anyone reading or changing the drag-to-reorder and add-image logic. The names should say what the strings are, and behaviour should stay exactly as it is.

The adapter in PublishGoodsActivity keeps its strings in `environment`. Its `addItem(String channel)` appends to that list and calls `notifyDataSetChanged`. The exchange logic reads the dragged entry into a local also named `channel`. When moving forward, it inserts after the target and removes the original. It skips the move entirely when `endPosition` equals `environment.size()`, which is the add tile. When moving back, it inserts at the target and removes `startPosition + 1`. These entries are image paths, so "channel" is just the wrong word, and it clashes with the nearby comment that explains the index arithmetic.

I'll rename the parameter and the local to `imagePath` and leave the add/remove order, the size check and the `isChanged` flag alone. It is a rename only, so no test changes are strictly needed. Still, a reorder test that pins the documented [A,B,C] example would protect the index logic. EditGoodsActivity and PublishServerActivity have the same `addItem(String channel)`, so I'll rename those too, keeping all three adapters consistent. Callers pass the argument by position, so they are not affected.